The quick article add field talks to its presenter through untyped fields. The delegate, the price repository and the lifecycle owner are all stored loosely and cast at each use, in both the text watcher and the result observer. Give the presenter real types so that callers reach the listener, repository and owner directly. A wrong assignment should then fail at compile time, not at runtime.

Right now ResultObserver reads `scope.delegate` and casts it to MultiDelegate in four places. It does this twice for suggestion results (kind 0) and twice for the cart upload branch. MultiTextWatcher casts `presenter.delegate`, `presenter.priceRepository` and `presenter.lifecycleOwner` the same way. Nothing stops someone from storing the wrong kind of object in those fields, and the mistake only shows up as a ClassCastException when the text changes or a result arrives. I'm replacing the loose holder with a Kotlin presenter class in the `presenters` package. It keeps the same ConsentSetupParams name. It exposes `changeListener` as a nullable MultiDelegate, with `owner` and `source` as constructor values and a `priceRepository` built from the context. All are @JvmField, so Java reads them as plain fields.

In this file the only changes are the import and reading `scope.changeListener` without a cast. The null checks stay, because the listener is still nullable. The branching does not change. A completed result updates the suggestions, and anything else, null included, clears them. Success reports true. A failure with errors reports false with those errors. A null result or an error-less failure reports nothing. The watcher also switches to `currentUser` and `owner`. Every place that builds the old params object still needs a look. Tests should check each of those dispatch paths with a mocked MultiDelegate, and check that a null listener is tolerated.